The test suites fetch the app's built-in items by name through a shared helper called `preset`. Meanwhile the detail-screen tests carry their own private ways of writing entries by item name and driving the screen. As a result, each test suite gets items its own way and the vocabulary drifts. I want one shared way to get an item by name that every suite uses, including the share/CSV export tests, the summary tests, the model tests and the detail tests. Test behaviour must stay the same. Every expected CSV line and summary string should still hold.

Right now the export tests get their items through the static helper `Entries.preset`, for example `preset("Weight")`, `preset("BP")`, `preset("Sleep")`, `preset("Shopping")` and `preset("Diary")`. Both `singleItemCsvHasHeaderUnitsAndADayARow` and the multi-item test later in the file use it. Each test then writes entries through `record` or `child` and checks the CSV that `february(...)` returns, or the full export. `SummaryTest` and `ModelTest` use the same `preset` helper. The detail tests instead write by name with a private `write("Weight", ...)` and open the screen with a private `open("Weight", false)`.

I am moving the detail tests onto the shared `Entries` and `Screens` helpers. They will call `record(item("Weight"), day, ...)` and `openDetail(main, item("Weight"), false)`. Once that is done, the name `preset` reads oddly next to `item`. It suggests something different from "the item with this name", even though every caller just wants that item. So I am settling on `item` as the single lookup and retiring `preset` instead of keeping both. Two names for one lookup would let the suites drift again.

In this file the work is mechanical. The static import of `Entries.preset` gives way to `Entries.item`, and every `preset(...)` call becomes `item(...)` with the same string argument. Nothing else moves. The `record`, `child`, `hm` and `newItem` calls, the `february` helper, and every expected header and data row stay as they are. That includes strings such as `"2024/02/03,70.50,\"after run\""` and the Shopping header with its `Label` column. The multi-item test's `today` and `lastMonth` setup is also left alone.

One edge case needs care. `item` has to return exactly what `preset` returned for these names, with the same units, value types and sub-value layout. BP must still produce the `A (mmHg)` and `B (mmHg)` columns. Shopping must still be treated as a multi-value item. Sleep must still format times the same way. If `item` created a fresh item, or looked up a different record, the headers would change. Also, `preset` must disappear from every file that imported it, including `SummaryTest` and `ModelTest` and any others not yet converted, or those files will stop compiling. I still need to check the remaining test sources for any stray `preset` use.

No new test is needed. The proof is that these suites compile against `item` and keep passing with unchanged expectations. The CSV assertions are detailed enough that any difference in what `item` returns would show up right away as a changed header or value column.